The media feed tests click the "new photos" banner and then expect the new rows to appear at the top of the list. The banner now fades out when tapped, and what the tap does probably only takes effect once that fade finishes. In the test host nothing draws frames, so the fade never completes and the tests no longer see the new rows. The tests should tap the banner the way a device would, fade included, and keep checking the same feed behaviour.

Both tests in MediaFeedTest press the banner with `performClick()` and then check the rows: one inside the `until` loop whenever the banner's tag is "visible", the other after waiting for that tag. A plain click no longer settles things. The click starts an animation on the banner, and under Robolectric no frames are drawn, so the animation never reaches its end and whatever waits on it never runs. I don't want a test-only path in the app that skips the fade, and I don't want to lean on the looper or paused-clock helpers. Whether those advance a view animation without drawing would still need a check. The most direct fix is a small `tap(View)` helper that clicks, takes `getAnimation()`, and calls `getTransformation` twice with one reused `Transformation`. The call at time 0 fixes the start time, and the call at `getDuration()` brings the fade to its end so its listener fires. This assumes the click always sets an animation and that it has no start offset. If either assumption breaks, the helper fails or stops short rather than hiding the problem.

Together with this, `LauncherHost.runRequestedSyncs` should call `ShadowSyncStatusContentResolver.notifySyncStatusChanged()` after each sync, so the status observers hear that it finished, as they would on a device. The tests should pin down two things. The banner's tag is still "visible" with the rows unchanged before the tap. After the tap and `LauncherHost.idle()`, the rows start with the "Recent" section and the new photo.